When someone signs in without a phone number and has no donor profile yet, the main screen sends them to edit their profile, but video calling never starts for them under any identity. A user without a phone should still be able to make and receive calls, identified by their account UID.

MainActivity probably starts the call client with the Firebase user's phone number as the user name. For accounts that signed in without a phone, that value is null, so calls either never start or start with no usable identity. The fix I want is to fall back to the UID when the phone is missing. It is stable and always present for a signed-in user. The other option is to wait until the profile supplies a phone, but that leaves calling broken until then, and there may never be one.

The test should cover the awkward case directly. Sign in as "u1" with a null phone and the name "Rahim", with no stored profile. Bind the CallService and keep its SinchServiceInterface. Launch MainActivity and idle. Then assert that getUserName() is "u1". The same test should still check that EditProfileActivity opens next and that the donor-profile pref stays empty, so the missing-profile redirect does not stop the call client from starting. Users with a phone number should probably keep their current identity, which needs a look.